Several test classes each define their own identical private helper that formats a location shifted by dx, dy, dz as "x y z" for console commands. Some also copy the same colour-stripping message helper. We want one shared definition so the copies cannot drift apart and new tests can reuse it.

Right now IslandExpTest has its own private static at(Location, int, int, int). It adds the offsets to the block coordinates and joins them with spaces. EffectRefresherTest, BossEventsTest, BarrierTest, SpiritEventsTest, TalentsTest, WorldRulesTest and ProtectionTest each carry a copy with the same body. ProtectionTest, TopTest, CommandsTest and LuckyTest also repeat t(key), which strips colour from Lang.t. Every test already builds a StandIn harness, so that class is the natural home. I'll put static at, t, and a matching f for filled messages there. Each test then statically imports what it uses.

For IslandExpTest the change is only the import plus dropping the local at. The gained helper stays as it is. Its call sites keep the same signature, so they need no edits. The result must come out byte-identical, since the console commands parse it. The existing tests passing unchanged is the check, and no new test is needed. After the move, any unused Location or ChatColor imports still need a look.